In the collection edit dialog, the button that applies a number to the selected entry is held in a field called applyButton2. The name says nothing about what the button does. It also suggests there is a first apply button it is paired with, which is confusing next to the dialog's other clearly named buttons such as addButton, editButton, removeButton and clearButton. The field should get a name that says it applies a number, so the action dispatch and the enable/disable logic read clearly. The dialog's behaviour, label and button order must not change.

The dialog declares a protected ActionButton named applyButton2. It is built with the label strings9[49] and starts disabled. The dialog is registered as its listener, and it is added to buttonPanel between the edit and remove buttons. In the action handler, a click on it calls applyNumber(). In the state-update code it is turned off when nothing is selected, turned off in the branch that focuses titleField, and turned on only when titleField is not blank. It is cleared in the case 0 branch and set alongside addButton from the same enable flag in the title-check routine. Every use ties it to applyNumber, so the "2" suffix carries no meaning and makes the code harder to follow. A reader might look for an applyButton that the name seems to imply.

I rename the field to applyNumberButton so it matches applyNumber() and fits the pattern of the sibling fields. I am not renaming the method or changing the string index, because the label text and the action stay exactly as they are. I also considered keeping the old name and adding a comment, but a comment does not help at the many places where the field is referenced. A plain rename is the smallest change that fixes the readability problem.

Every reference has to move together. That covers the declaration, construction, the listener and panel registration, the source comparison in the action handler, and every setEnabled call in the selection and text-change logic. Any one missed would stop compilation. The field is protected, so a subclass or class in the same package could refer to applyButton2. I probably need a quick project-wide search to confirm nothing else does, and I expect to find nothing outside this file. The control flow and conditions stay the same, including the early return when the title is blank before the button is enabled.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The button should start disabled. It should stay disabled when the selection is cleared. It should become enabled only when the title field is non-blank. Clicking it should still call applyNumber.